The chat room's socket client does not notice when its connection goes away. If the server ends the connection, for example when the same user joins the room from another phone, or the socket breaks, the listener is never told. `isConnected()` can still report true, or throw before any socket exists. A send on a dead link reports success, so the typed text is lost. Stopping the client does not end a pending read. The client should report a lost connection, stay quiet when the app stops it itself, and report honest connection and send results.

Right now `run()` sets `mRun` to true when the background thread starts. The read loop simply calls `stopClient()` when the server closes the stream. Any exception just returns from the method. Neither path tells the listener anything, so a screen holding this client believes it is still live. `isConnected()` returns `socket.isConnected()` directly. That throws if called before the socket is created. It also stays true after the socket is closed, because that flag only records that a connect once succeeded. `sendMessage` checks `out.checkError()` before writing and then returns true unconditionally. But `PrintWriter` swallows I/O errors, so a write on a lost connection only shows up in `checkError()` after the flush. `stopClient()` only clears `mRun`, which cannot interrupt a read that is blocked waiting for the server.

The core change is to publish a lost-connection progress update from both exits of the read loop, the stream end and the exception. It should only fire while `mRun` is still true. That guard is what separates a real loss from the app's own stop. It only works if `mRun` is true from construction, so I set it in the constructor and stop setting it in `run()`. Otherwise a `stopClient()` that arrives before the thread starts would be overwritten. `stopClient()` also has to close the socket so a pending read unblocks. That read then throws, but `mRun` is already false, so no report goes out. I swallow any exception from that close. `onProgressUpdate` presumably routes the lost-connection value to `onConnectionLost`, which the listener interface has. I still need to check that mapping.

For `isConnected()` I check for a null socket and for `isClosed()` as well as `isConnected()`. For `sendMessage` I return `!out.checkError()` after the flush, so the caller learns of the failure on that very tap. That failure is what lets the screen keep the text and reconnect. I considered polling the socket or adding a heartbeat, but the stream already signals both cases, so reacting at those two points is enough.

Each client also builds its own `ThreadPoolExecutor` and never shuts it down. That means probably one idle pool thread is left behind per client, and reconnects will now create clients more often. Calling `shutdown()` right after submitting lets the one task finish and the thread end. The local variable's type changes from `Executor` to `ThreadPoolExecutor` to make that call, and the `Executor` import goes.

Tests should cover three cases. A connection the server ends must call `onConnectionLost` once and leave `isConnected()` false. A socket closed underneath the client must also report once. A client stopped via `stopClient()` must have a closed socket and produce no further report. At the screen level, a send after the socket dies should keep the text in the input, trigger a fresh connected client, and let the next tap post the message.